The comment view model for a log entry, LogCommentViewModel, is hard to read and maintain. Its LiveData field, its dialog parameters and its RxJava call chains use short, unclear names (`r`, `f.w.a.d.a.a_2`, `.b(...)`, `.a(...)`). Nobody can tell at a glance which thread a request runs on or what type the dialog is. I want this class written against the real AndroidX, QMUI and RxJava names, like the sibling view models being cleaned up alongside it. Behaviour must not change: the same requests, the same threading, the same handlers, and the dialog dismissed on every outcome.

Right now LogCommentViewModel holds its comment list in a field of type `r`, imported from `b.o.r`. Both `loadComments` and `postComment` take a dialog typed `f.w.a.d.a.a_2`. Each request builds a chain of `.b(g.a.g.b_2.b())`, then `.a(g.a.a.a.b_2.a())`, then `.a(new ResponseHandler<...>())`, and hands the result to `enqueue`. The handlers already say what they do: call the base failure handling, dismiss the dialog, and pass the bean on to `listener`. The problem is only that the types and operator calls around them have meaningless names. The sibling view models (DiaryViewModel, ColumnViewModel, FriendViewModel2) use the same pattern and get the same treatment, so this file should match them.

The mapping follows from how each name is used. `r` is constructed empty and holds a `List`, so it is `MutableLiveData`. The first scheduler call in the chain is where the subscription happens, which makes it `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(handler)` is `subscribe`. The dialog becomes `QMUITipDialog`, and that needs imports for `MutableLiveData`, `QMUITipDialog`, `Schedulers` and `AndroidSchedulers`. I keep the field names `comments` and `listener` and the public method names as they are, so callers only see the dialog parameter type and the `comments` field type change. Those callers already pass whatever the `a_2` type is, and it is probably the same class. Still, each call site of `loadComments` and `postComment` needs a look to confirm it compiles.

I am leaving `f.d.a.a.a_2.a(...)` in `postComment` alone. It builds the comment map and also appears to add `picvideoId` and return the `PersonalMediaApi` service. It does two things, and I can't be sure of its exact meaning, so renaming it here risks changing behaviour. The `HashMap commentMap` stays raw for the same reason.

The order of operators matters. The subscribe scheduler must come before the observe scheduler, and `subscribe` must return the disposable that `enqueue` expects. A test should check three things. First, a successful `loadComments` delivers the bean to the listener and dismisses the dialog. Second, a failure runs the base handling and then dismisses. Third, `postComment` still sends `content`, `parentId` and `picvideoId`. The test should use trampoline schedulers and confirm that the callbacks run on the observer thread.